The ads tracking value holder refers to its preference store and Rx types through short, unclear names such as f_2, a and r, and calls methods like c() and V0(). This makes the code hard to read and review. It should use the real preference and RxJava types and method names, consistently with the classes built on it, without changing behaviour.

Today ObservableValueHolder keeps three things: a subject created with a.V0(), a boolean enabledSupplier and a valueStore, all typed with the unclear f_2 and a names. asObservable returns the subject as an r. updateValue first computes isChanged as valueStore.c() && !valueStore.get().equals(value), then stores the value and emits the flag. I map these onto the types they clearly stand for. f_2 becomes Preference, a becomes BehaviorSubject, created with BehaviorSubject.create(), r becomes Observable, and c() becomes isSet(). The public field types, the constructor signature and the return type of asObservable all change. So LimitAdTrackingChecker, AdIdRetryChecker and ConsentManager have to move to the same types at the same time. Their chained operators also need readable names, such as map, timeout, doOnError, onErrorReturnItem and subscribe. If I renamed only this class, the subclasses' super calls would no longer compile, so this has to be one sweep. Other callers that build these holders probably need a look as well.

The logic itself stays the same. The changed flag is still computed before set. While nothing is stored, it is false even when the new value differs. A test should pin this down. It should check that the first update on an empty store emits false, that storing an equal value emits false, and that storing a different value emits true. It should also check that a late subscriber to asObservable receives the most recent flag.